In the close-file dialog for FluidFS open files, the local list that feeds the single-row read-only table is named `apList`. The name suggests access points and misleads anyone reading the code. It should have a name that says it holds the file being closed.

The dialog builds a read-only `CmlTablePanel` showing the one `FluidFsOpenFileUi` being closed. It wraps `fieldFluidFsopenFileUi` in an `ArrayList` and passes that to `table.updateTable`. The list is called `apList`, probably left over from a similar dialog that listed something else. Nothing around it uses "ap", so the name says nothing true about what it holds.

I only want to rename the variable to `fileList` and leave behaviour alone. I could also inline it with a singleton list, but `updateTable` may expect a mutable or concrete `ArrayList`, and that would need a check. A rename carries no such risk. The variable is local to this block, so nothing else in the file or project has to change. No new test is needed. Any existing check should still show exactly one row for the closed file.